The registration test in AccountScreensTest stops once the stored user info has a mobile and a user id. It never checks that the app actually treats the new user as logged in. The Me tab of the home screen should show that user's nickname right after registering, and the test should cover that.

Today the registration test waits for the verify screen to finish. It then asserts that UserInfoUtils has stored the phone as the mobile and holds a non-empty user id, and goes straight on to logIn. The stored data could be correct while the Me tab still shows a logged-out state, and nothing would fail. I want the test to follow through to what the user sees. It should open the home screen on the Me tab, which is index 3 when opened with openHome, find the UserCenterFragment inside the HomePageActivity, and read its tv_nick_name text.

The fragment probably fills its views asynchronously, so I wait until the text equals "用户0011" rather than asserting it at once. That nickname comes from the fake backend's registration response and probably needs a look there to confirm it. The check needs imports for R, HomePageActivity and UserCenterFragment. The helpers fragmentOf and textOf also need to be available from the test's base class. After this check, the existing logIn call stays as it is.